Some source files in the app, including the adapter for the "wonderful moment" list, are indented with four spaces per level. The other files this pass touches are spaced the same way, and they probably don't match the tab indentation used elsewhere in the project. Mixed indentation makes diffs noisy and editors inconsistent, and it invites accidental reformatting in unrelated changes. I want these files brought onto the project's tab-based indentation, with nothing else changing. Behaviour, strings, method bodies and structure must stay exactly as they are, so the result is a pure whitespace change that reviewers can check at a glance.

WonderfulMomentAdapter is a plain RecyclerView adapter. It holds a Context, a list of WonderfulMomentEntity and an optional OnItemClickListener. It inflates item_wonderful_moment for each row. It binds the picture through MainApplication.imageLoader with DisplayImageOptionsUtil.defaultOptions, fills the time and length text views, and forwards clicks using holder.getAdapterPosition(). Every level of this file is indented with four spaces. That includes the anonymous OnClickListener inside onBindViewHolder and the static ViewHolder class. Nothing about the logic needs to change. The problem is only that the file's indentation differs from what I want the codebase to use.

The same mismatch shows up in RecyclerViewAdapter, UpdateAppManager, DisplayImageOptionsUtil, BitmapEffect and a few other files. I'm converting them together so the project ends up with one convention. Spreading the conversion over many later feature changes would bury real edits in whitespace noise. Each indentation level becomes one tab. Continuation lines, such as the chained builder calls in DisplayImageOptionsUtil and the CustomDialog.Builder chain in UpdateAppManager, keep their relative depth as two tabs past the statement start. In this adapter the deepest nesting is the null check inside onClick. Its body sits five levels deep and gets five tabs.

I could run the IDE's full reformat over the whole project instead. But that would also rewrap long lines, reorder imports, and possibly touch brace or blank-line placement. Any of that would stop this from being a whitespace-only change and would make it much harder to review. So I'm restricting the edit to leading indentation and leaving every token, line break and blank line as it is. Long lines like the displayImage call in onBindViewHolder stay unwrapped. Redundant casts such as (ImageView) itemView.findViewById stay too, because cleaning them up belongs in a separate change.

The edge cases are mostly about not disturbing content by accident. The string literals contain Chinese text and a full-width colon in "时长：". The file encoding has to stay exactly as it is, or those strings change at runtime. The Javadoc comments in BitmapEffect also contain Chinese text, and their leading " * " alignment needs to survive the conversion. Trailing whitespace and the final closing brace at column zero stay as they are. I also won't fold any behaviour tweaks into this change. Even small ones, such as how the click handler reads the adapter position, would undermine the promise that nothing but whitespace moved.

Other places will probably need a look. The remaining files in this batch need the same treatment. Any other file still using spaces should be identified, although I'll only convert the ones in scope now. If the project has an editor or formatter configuration, it should say tabs, or the next IDE save will undo this work. That configuration still needs checking.

For verification, the strongest check is that a whitespace-insensitive comparison of each file against its previous state comes out empty. The project should compile unchanged. The wonderful-moment list should still show the picture, the time range with " 至 " and the length in seconds, and tapping a row should still report the right position to the listener. No new unit test is warranted for the formatting itself. What matters is pinning down that the bytes outside leading whitespace are identical.